The delete-form callback still reports its outcome through the activity's older showError and showSuccess calls. Other adapters now use the renamed showErrorMessage and showSuccessMessage. The delete flow should use the same messaging as the rest of the app, so it compiles and stays consistent.

DeleteResponseCallback reaches the activity through confirmCallback.clickListener.adapter.activity. On failure it dismisses the progress dialog and shows something_went_wrong through showError. On a 2xx response it shows form_deleted_successfully through showSuccess. It then removes the form from getAllTemplates() and the other list. Sibling adapters such as TaskListAdapter and ProjectTemplateAdapter now call showErrorMessage and showSuccessMessage on the activity. This callback should use the same names. If the old methods go away, the current calls probably stop compiling. It still needs a check whether anything else calls showError or showSuccess.

I change only the two method names. The string resources, the dismissal, and the removal logic stay as they are. A non-2xx response still only closes the dialog and keeps the row, and I am not touching that here. A test should pin down three things: a failure shows the something_went_wrong text through the error path, a success shows form_deleted_successfully, and a success drops the form from the template list.